The title updater for the new-chat contact list uses meaningless local names: length, length2, length3, i and i2. You have to trace each subtraction to see which width belongs to which counter and which padding goes with which text. Rename them so the padding logic reads clearly. Behaviour and output must stay exactly the same.

In the run method, checkedContacts, totalContacts and rcsContacts are each turned into a string. The code measures each string's length and computes two differences against the total's length. If a difference is positive, it left-pads the checked or rcs text with that many spaces. The logic is fine, but length, length2, length3, i and i2 hide the fact that i is the checked counter's padding and i2 is the rcs counter's padding. The explanatory comment refers to "i=2", which makes it just as opaque, and its example line break splits the padded string awkwardly. I'll rename the locals to checkedLength, totalLength, rcsLength, checkedPadding and rcsPadding, and reword the comment to match. The inner padding arrays stay as they are, scoped to each block.

Nothing functional changes. The same comparisons remain, so zero or negative padding still leaves the text alone. This is a pure rename, so no callers are affected. Similar cleanups are going on in neighbouring classes such as ShowInfoDialogRunnable2 and SelectionStateListener. A test could check that total 120 with checked 7 produces "  7", and that equal widths produce no padding.